The trip list screen (the vehicles list for students) has no test showing that failures are reported to the user. When the server rejects the API key, the user should get a toast with the server's message. When the server can't be reached, the user should get the "no connection" toast, and the pickup trip list should stay empty rather than show stale or broken content. The test suite should guard both of these.

The statistics tests already cover the happy path of the trip list through Vehicleslist_for_students, using a signed-in manager and the stub server. Nothing covers what the screen does when loading fails. I'll add one test with two failures. First, I sign in, then overwrite the stored api_key in the default shared preferences with a bad value. That needs RuntimeEnvironment.getApplication() for the context, which means a new import. Then I start the activity and wait until the latest toast reads "Invalid customer id or api key". That pins down that the server's error text reaches the user unchanged.

Second, I stop StubServer, start the activity again, and wait for the toast that matches R.string.error_no_connection. I also assert that the trip_list_lv ListView in the PickUpFragment tab has a null adapter, so a failed load leaves the list unpopulated. Restarting the server has to go in a finally block so a failure here doesn't break the tests that run after it. Whether the bad api_key could leak into later tests depends on how AppTest resets preferences, so I still need to check that. I use waitUntil because the requests are asynchronous.